The image view stops compiling after the asset models change: media type and parent UUID are no longer exposed as plain properties but through accessor methods, and parent UUID can now be null. The Glide header builders need to follow so images still load with correct headers.

In ImageViewCustom, two places build LazyHeaders for Glide from asset objects. One reads assets.mediaType, the other reads asset.mediaType and asset.parentUUID directly. The asset classes elsewhere now hand these values out through getMediaType() and getParentUUID(). Probably that is why the property-style access here no longer resolves. getParentUUID() returns a nullable value, and addHeader wants a non-null string, so passing it straight through will not compile.

I'll switch both builders to the accessors. For the parent UUID I'll use an empty string when it is null. That keeps the header present and predictable instead of skipping it or throwing, which fits how the other keys are always sent. The other headers keep using plain properties, and the first builder's parent keys stay on ticketUUID. A test should check that an asset with a null parent UUID still builds headers with empty parent_uuid_key and parent_id_key values, and that bundle_data_value_key carries the media type. I still need to look at other callers of the old properties.